The player controls open the playback-speed dialog and the track-selection dialog through an unclear chain on the activity (`activity.S.K()`) to reach its fragment manager. Now that the player screen is handled by PlayerScreenController, both dialogs should get the activity's fragment manager through the standard support API. The behaviour must stay the same: the speed dialog still refuses to open twice, and the track dialog still opens as before.

Today `onSpeedClick` reaches the fragment manager through `playerScreenController.activity.S.K()`. It uses that twice: once to check for an attached fragment tagged "speedDialog", and once to show the new `PlaybackSpeedDialog` under that tag. The track-selection path does the same when it calls `d0(..., null)` on `TrackSelectionDialog.newInstance(...)`. The `S.K()` chain is unclear, and it ties these callbacks to internals of the activity. The new controller already reads the fragment manager from `activity.supportFragmentManager` when it looks up the nav host. So the clean fix is to call `getSupportFragmentManager()` everywhere in this file, rather than add some other accessor on the controller. I expect `S.K()` returns that same manager, but I still need to check that before relying on it.

The duplicate guard has to keep working. The lookup by the "speedDialog" tag and the show call must use the same manager, so I change both together. Otherwise the null check could pass while a dialog is still attached somewhere else. The playback-speed default of 1.0f and the `fullscreenFlag` handling don't change. A test should tap speed twice and assert that only one "speedDialog" fragment exists in the support fragment manager. It should also check that the track dialog still appears.